Several listener and adapter callbacks in the planner screens use vague parameter names such as obj1/obj2, obj and i. When the parameter is only cast and handed on, it is hard to tell what it holds. Rename these parameters so each one says what it carries: the items being compared, the dropdown item, the list position. Behaviour must not change.

In the hotel planner activity, three anonymous callbacks take parameters with vague names. The comparator's compare takes obj1 and obj2, casts both to ItemDTO and passes them to compareItems, whose own parameters are already called left and right. The autocomplete adapter's populateDropdown takes obj and passes it to populateItemView, which already calls it item. The list adapter callback OnMGListAdapterAdapterCreated takes an int i that is used only in hotels.get(i). I'll rename them to left/right, item and index, so each name matches the name the value gets once it is cast or used.

These are pure renames of parameters on overridden methods. Java does not bind overrides by parameter name, so the @Override contracts still hold. Casts, call order and behaviour all stay the same. I'm not adding helper types or generics, because that would change the adapter contracts that other code implements. One thing to check is shadowing. In populateDropdown the new name item is local to that method and does not clash with populateItemView's parameter. In the list callback, index must not collide with the local final item. The same naming pass covers sibling files. Tests can't observe a rename, so a clean compile and the existing behaviour are the check: sort order, dropdown text and the hotel bound at each list position.